The measurement execution fragment test never exercises the "Date" row. Nothing checks that choosing a date and time in the picker dialog writes a value into the form and stores it in measurement point 1 in the presenter's expected format. Coverage is wanted so that a regression in the date picker flow, or in converting its displayed text to the stored value, is caught.

The test already drives several rows through the helper `row(root, label)`. It sets the cable field and checks `point(294)`, then sets the ventilation spinner. The Date row has no stable child id I can reach the way `R.id.state` reaches the spinner, so I locate its children by type. I'm adding a small recursive `byClass` helper that walks the ViewGroup tree and returns the first view that is an instance of the requested class. I use it to get the row's ImageButton, which opens the picker, and its AutoCompleteTextView, which shows the result. After the click I idle the main looper. Then I fetch the dialog from the activity's support fragment manager by the tag "datetime_dialog" and press `R.id.date_dialog_ok_button`, accepting whatever default date it offers, so the test does not depend on the clock.

Because the default is "now", I can't hardcode an expected string. Instead I read the text shown in the field, parse it with the display pattern "dd MMM yyyy HH:mm:ss", and reformat it as "dd.MM.yyyy HH:mm:ss". That must equal `point(1)`. This pins down both that the field gets filled and that the stored value is the same instant in the storage format. The MMM pattern depends on the default locale, which should probably match between display and parsing under Robolectric.